The pinch-to-zoom handler in ZoomScaleListener is hard to follow because its locals have meaningless names: n for the gesture's scale factor, n2 for the proposed new scale, and n3 and n4 for the matrix's x and y scale. Anyone reviewing the clamping to maxScale and minScale, or the choice between scaling about the gesture focus and scaling about the view center, has to decode these by hand. I'd like the method to read clearly, with names that say what each value is, and with no change in how zooming behaves.

Right now onScale reads the detector's factor into n and multiplies it into currentScale to get n2. If n2 is above maxScale, it sets currentScale to the limit and rewrites n as limit / currentScale so the step lands exactly on the limit. Otherwise it checks minScale the same way. It then reads matrixValues[0] and [4] into n3 and n4. If both the scaled width and the scaled height exceed the view, it post-scales baseMatrix about the focus point. Otherwise it scales about the view center, and it finishes with clampToBounds. The logic is fine. The cost is in reading it, mostly because n changes meaning partway through, from the raw factor to the corrected step.

I'm renaming only: n becomes factor, n2 becomes newScale, and n3 and n4 become scaleX and scaleY. I'm keeping factor as a single mutable variable rather than adding a separate clampedFactor. That stays closest to the current flow and leaves the comments' worked example (current 3, max 4, factor 2 gives 4 / 3) matching the code. The negated conditions, the order of the max and min checks, the reuse of limit for both bounds, and the clampToBounds call all stay exactly as they are. That way no behavior can move.

Nothing outside this method refers to these locals, so no callers need changes. The same tidy-up fits nearby spots with vague names: u in saveSearches, tag in ImageViewerActivity, and inputIntent in MainViewModel. A test should confirm that behavior is unchanged. With current 3, max 4 and factor 2, currentScale should end at 4 and the matrix step should be 4 / 3. Below minScale, currentScale should clamp to minScale. Content smaller than the view in either dimension should scale about the view center, not the focus point.